Log tag fields in the activity classes have numbered names such as TAG10, TAG4, TAG12 and TAG7, and one field is called loadingDialog13. The numbers carry no meaning and make the classes read inconsistently. Each activity should use a plain TAG, and plain names elsewhere, with logging behaviour unchanged.

In ProgressOneActivity the private static tag is named TAG10 and holds "ProgressOneActivity". Its only use I need to touch is the AppLog.logError call in the catch block that handles a failure to read the user name. The numeric suffix is unclear and does not match the other activities, which carry their own arbitrary numbers. I am renaming the field to TAG and keeping its string value, so log output stays the same. I am keeping the field's modifiers as they are rather than making it final, because this is only a rename.

The same rename goes into CertPassActivity, RechargeSuccessActivity and LostInfoActivity. RegisterActivity gets it too, along with loadingDialog13 becoming loadingDialog. RechargeSuccessActivity's tag value is "OperationSuccessActivity" and I am leaving it alone. Since the field is private, a compile should catch any reference I miss. No behaviour changes, so a build plus a spot check that the tags are unchanged is enough.